The classic Bluetooth test that checks the lamp button press reaches the board is flaky. While the test waits for the pin write, the app can also send its timed reads of the display's pin with the same command. If one of those arrives first, the test grabs it and fails on the body. The test should wait for the specific write it expects and ignore other frames with that command, so it passes no matter how the frames are ordered.

Today SerialBoard.next(host, command) runs the app and its clock until a received frame has the wanted command, then removes and returns the first such frame. The test asserts that the command-20 frame after the button press has the body "vw\u00001\u00001". The app probably also sends timed reads of the display's pin with command 20, and they can arrive before the write. In that case next hands back the read and the assertEquals fails. Making the test sleep, or draining frames first, would still leave the outcome up to timing.

I'll give next an optional body to match. A frame must then have the same command and, when the body is not null, an equal body. Any other frame stays in received, so a later call can still find it. The failure message should include the body so a timeout shows what was expected. The two login calls pass null and keep working as before: they take the first command-29 frame and then check or reply to it. The button check becomes assertNotNull on next(host, 20, "vw\u00001\u00001"), with a comment saying reads may be interleaved. The edit-activity test already uses a similar nextWrite helper, so I'll align its comment with this one.